The configuration getters in our utility and common-parameter settings, and the relative-URL check in the URI helper, wrap every call to AppEnvironment.INSTANCE.get in an explicit (String) or (Boolean) cast. AppEnvironment's own String branch also casts the value it reads from the environment to T. These casts add nothing because the lookup already returns the requested type, and they clutter code that is otherwise one line per setting and may draw IDE or compiler warnings. I want them gone, with every setting returning exactly the same values and defaults as before.

Every getter in UtilityConfig reads one setting through AppEnvironment.INSTANCE.get, passing a key, a target class and a default. Examples are cryptoDisabled, cryptoProvider, cryptoAlgorithm, randomAlgorithm and the key size, block size and key salt getters. Each then casts the result to String or Boolean. The same pattern appears in CommonParamConfig.isEntryHasDefaultThunmbnail and in UriHelper, where the rest.use.relative.url flag is ORed with force. Inside AppEnvironment, the String branch assigns env.getProperty(key, targetType) to v and also casts it to T.

The casts exist because the calls were written as though get returned Object. Judging from the (T) cast inside AppEnvironment and the way targetType and defaultValue are passed, get is probably generic in T, taking a Class<T> and a T default and returning T. If so, the compiler already infers String or Boolean at each call site. The (T) on env.getProperty is also redundant, because a typed getProperty that takes a Class<T> should already return T. I will confirm both signatures before editing. If get returned Object, dropping the casts would not compile.

I want to remove the casts, not add wrapper helpers such as a getString or getBoolean per type. The generic signature already gives type safety, and more helpers would only duplicate it. I am also leaving the String handling inside AppEnvironment as it is. That includes the explicit (String) v cast used for the blank check, since v is typed T and still needs that cast to call trim. Its comment says blank strings fall back to the default, while other types fall back only when the key is absent, and that stays true.

The one place that needs care is the Boolean getters. cryptoDisabled and isEntryHasDefaultThunmbnail return primitive boolean, and UriHelper uses the result in a boolean expression. Before, the (Boolean) cast was followed by auto-unboxing. Now get returns Boolean directly and unboxing still happens, so the behaviour is the same, including a NullPointerException if a null ever reached it. With a non-null false default and the absent-key fallback, that should not happen, and this cleanup does not change it either way. In UriHelper, the short-circuit on force is also unchanged. Other callers of AppEnvironment.get elsewhere in the project probably use the same casting pattern and could be cleaned the same way, but they need a look first.

The behaviour is meant to be identical, so tests should pin down the existing contract. Each UtilityConfig getter should return its documented default when its key is unset, for example "JsafeJCE", "AES/CBC/PKCS5Padding", "HMACDRBG256", "0" for the sizes and false for cryptoDisabled. Each should return the configured value when its key is set. A blank string value should still yield the default. For a Boolean key, true and false from configuration should come through correctly. The relative-URL flag should keep giving the same result with and without force.